The contacts tab tests keep their own fake phone address book, a small in-memory contacts provider, inside the contacts list test. New tests for the add/edit contact form, contact search and group settings need the same fake phone and the same setup steps, and they live in other packages. Copying the fake into each test would let the copies drift apart. The fake also falls short of the real provider. It reports a fixed member count for every group, and it cannot star a contact. We want one shared fake phone that every contacts test can use and that behaves closer to a real phone.

Today `PhoneContacts` is a `ContentProvider` declared at the top of the contacts list test file. It builds three tables in a `SQLiteDatabase.create(null)` database: raw_contacts, data and groups. It answers `contacts`, `data/phones`, `data` and `groups_summary` by wrapping a view query in an outer SELECT with the caller's projection, selection and sort order, and it strips `COLLATE LOCALIZED` because SQLite does not know that collation. Its `add` helper writes a raw contact plus a name row and a phone row. That works for listing contacts, but the editing, search and group tests I'm about to write need more of it.

The first gap is groups. The groups table stores `summ_count` as a column with default 0, and `groups_summary` is just `SELECT * FROM groups`. Adding someone to a group therefore never changes the count the app reads, and a group-membership test could not see its own effect. I'll drop the stored column and compute `summ_count` in the `groups_summary` view. It counts data rows whose mimetype is `vnd.android.cursor.item/group_membership` and whose `data1` equals the group's id, which is how the real provider derives it.

The second gap is starring. `update` uses `uri.pathSegments[0]` as the table name. An update against the contacts URI, which is what starring does, targets a `contacts` table that does not exist. In this fake each contact is exactly one raw contact, so I'll map `contacts` to `raw_contacts` on update and leave other paths alone. I'll also declare data1 through data4 as TEXT rather than typeless columns, so that values read back the way the app expects from the provider.

Rather than keep the class in the list test and import it across packages from a test file, I'll move it into its own shared test file in the `ui.home.tab2` package, next to the tab code. That file also takes the helpers the tests keep repeating: seeding a phone with two contacts, creating a group, reading group members, opening the contacts tab, waiting for async work, grabbing the next started activity, clicking a row, and reading what the list shows. The contacts list test then loses its local copy. It probably resolves `PhoneContacts` from the same package with no import change, but that needs a check, as does whether its helper calls still match the shared ones.

Tests should pin the new behaviour. Editing a found contact's name should re-sort the list under the right initials, with the full expected contents of the list. A new contact saved with two numbers and a group should appear in the list and raise that group's member count. Starring through the contacts URI should land on raw_contacts. A number the form refuses should leave the address book as it was.